Our view-binding classes look up and cast views through a project-local helper, ViewBindingUtils in org.ralberel. They should use the lookup and cast helpers that ship with Butter Knife, which they already depend on for Unbinder. That way one library owns view-binding behaviour and the duplicate local code is no longer needed.

PosterFragment_ViewBinding assigns mComplexLayout (R.id.o9, a MyComplexLayout) and mRecyclerView (R.id.o8, a RecyclerView) from the inflated root. It does this through ViewBindingUtils.findRequiredViewAsType, passing a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. Butter Knife's internal Utils has findRequiredViewAsType with the same source, id, description and class arguments, so switching to it is a direct swap. The ids, descriptions and target types stay exactly as they are. I'm replacing the org.ralberel import with butterknife.internal.Utils and not wrapping or re-exporting the old helper. The goal is to drop the duplicate, not to add another layer.

The same swap has to happen in every *_ViewBinding class. Some of them also use findRequiredView, for example the poster category and detail activities, and the detail activity also uses castView; Butter Knife's Utils offers those too. The click listeners in org.ralberel stay. Once no caller is left, ViewBindingUtils can probably be deleted, but I still need to confirm nothing else references it. A test should check that a missing or wrongly typed view still throws with the field description in the message.